The device main-page view interface names its methods after what they don't do. `setVisible` actually means "device is offline". `setEditable` toggles a loading progress bar. `setButtonsEnabled` sets the camera-switch icon and enabled state. `setRefreshing` may reveal the add-hub button. `showEmptyView` draws status icons.

Rename these so callers in the presenters read correctly and future edits don't misuse them. Behaviour should not change.

In DeviceTalkPresenter, refreshDeviceView calls showEmptyView and then setVisible(isOffline). It then calls setButtonsEnabled(canClickable, hasCameraOff()), where canClickable is simply !isOffline.

The load path wraps its request in setEditable(true) and setEditable(false). In BaseDetailMidFragment, that only shows or hides the progress bar.

When the first child group turns out empty, the presenter calls setRefreshing(true). In AbstractMidFragment, that only ever makes addHubButton visible, and only for a non-shared H8xx device.

The second parameter of setButtonsEnabled is called isUser in AbstractMidFragment and deleteEnable in the contract. Both are misleading, because it chooses between the camera_turn_on and camera_turn_off icons. Reading the presenter, I can't tell what any of these calls does, and the contract's javadoc about "delete" is simply wrong.

A pure rename fits better than changing semantics, because every implementer keeps its body and only parameter names shift. I'll rename the five methods in View2 and in every implementer: AbstractMidFragment, BaseDetailMidFragment and BaseSensorMidFragment, including their empty stubs. I'll also update DeviceDetailPresenter and the comments that mention the old names.

The compiler will catch any implementer I miss, but other View2 implementations or mocks probably exist and need a look. Because the argument values are unchanged, existing presenter tests only need new method names in their verifications. A test should pin down that an offline device produces showOffline(true) and a disabled camera switch.